On the leaderboard, a regular row shows its values in the wrong places. The leader's name lands in the rank view, and the rank number lands in the name view, which is also the view that gets hidden or shown. Each row should show the person's name in the name field and their rank in the rank field, so learners can read their standings.

In the executeBindings block of LeaderBoardItemBindingImpl, bindLeaderName is called with this.rankText. The rank string (rankTextStringValueOfViewModelLeaderBoardRank) is set on this.nameText, and this.nameText also gets the rankTextVISIBLEViewGONE visibility. The variable names make clear that the rank string and its visibility belong to rankText, and the helper belongs to nameText, so the two views are simply swapped. The fix is to swap those targets back: bindLeaderName writes to nameText, and the rank text and its visibility go to rankText. The bindMedal and avatar image calls stay as they are. The leaderBoard may be null, and it is still passed to the helpers unchanged.

A test should bind a non-first row, such as a colleague ranked fourth, and check that nameText shows the display name and rankText shows "4". A top-ranked row could hide the mistake, so the test should use a lower rank.